Several race test classes each carry their own copy of the same helpers: one reads which resource an image view shows, and one picks a wrong option letter. MatchTest even reaches into RacingTest for one of them. These should be shared by all race tests so they stop drifting and no test depends on another test class.

SinglePlayerTest has a private picture(activity, id) that reads the drawable's created-from resource id through Robolectric's shadow. RacingTest has a package-private copy of the same method, and MatchTest calls RacingTest.picture directly. The wrong-letter logic, "A" if the answer isn't "A", else "B", is inlined in SinglePlayerTest's answer loop. MatchTest has its own private wrong(JSONObject). All three classes extend RaceTestBase, which already holds text(activity, id), so that is the natural home for both helpers as protected statics.

I'll make the shared wrong take the answer string, not a JSONObject, because SinglePlayerTest holds a String from game.question.getAnswer(). MatchTest then passes question.getString("answer"). The helper assumes every question has options A and B, which is worth noting in its comment. After the move, the ImageView imports in SinglePlayerTest and RacingTest become unused and go. The base class needs that import instead. No behaviour of any test changes, so the existing assertions still apply.